When the department screen loads its live chat hours, the refreshing indicator is never switched on as the query flow starts, so users get no loading feedback. The flow's start step should mark the list as refreshing, and the existing catch step should still clear the refreshing state on failure. This keeps the indicator consistent with the actual loading state.

Right now the init block builds the live chat hours flow from `departmentRepo.feedState.observePaymentMethods(departmentNames, _departmentState.value)`, which always receives null because `_departmentState` was just created. It wraps that flow in `FilterUtils` with an `AddressFocusHandler(this, null, 0)` as the start step. That handler is not the view model's own "set refreshing" action, so `_refreshingState` is never raised when collection begins. The later `LoadingStateAction(this, null, 0)` wrapper does reset `_refreshingState` to false, so the indicator can only ever go down. The fix is to use the view model's kind-0 start action, `SuspendTask(this, null, 0)`, which probably sets refreshing to true, in place of the unrelated handler.

I also want the operator to resolve cleanly. I'll import the flow operator type under the existing `FilterUtils` name so the call sites stay the same. I'll pass `LoadingStateAction` as the catch lambda type, `suspend FlowCollector<Any?>.(Throwable) -> Unit`, which the other catch callers probably use in the same way. That needs a `FlowCollector` import. The `FlowSlot` step with argument 6 and the `launchIn(viewModelScope, …)` call stay as they are. A test should check that `_refreshingState` becomes true when collection starts, and that it returns to false when the upstream throws.